The suspend-lambda continuation classes still take an untyped result in invokeSuspend and check for failure through a core Failure wrapper. They should accept Kotlin's standard Result, so that continuations built on the Kotlin coroutine machinery resume correctly and rethrow failures the standard way.

Right now SuspendFunction2LambdaContinuation.invokeSuspend takes result as Any?, copies it into value, and calls value.unwrapFailure() on both the first-entry path (label 0) and the resume path (label 1). That relies on results carrying a core Failure object, but FailureUnwrapper is moving to kotlin.Result.Failure, so the signature has to become Result<Any?> to match the override. I'll seed value with result.getOrNull() and replace unwrapFailure with result.getOrThrow(), which rethrows a stored exception the way unwrapFailure did. The label handling stays as it is: label is set to 1 before block runs, a second resume sets 2, and any later call throws "This coroutine had already completed".

The sibling continuations (SuspendCallbackLambdaContinuation, SuspendCallbackContinuation, SuspendFunction2Continuation) need the same treatment. Java-side callers that still expect the raw form need a bridge that turns an exception back into a Result.Failure, and other invokeSuspend callers probably need a look. Tests should check that a failed Result resumed at label 0 or 1 rethrows its exception, that a success value reaches the label 1 path, and that a third resume throws.